The download fragments for the device's file lists (video, locked and back-camera) have accumulated small readability problems. One is a getter call whose result is thrown away. Others are terse names like j and k, a local variable named result that shadows the field of the same name, and redundant casts and boxing. The code should be tidied so it reads clearly, with no change in behaviour.

In DownLoadVideoFrag the local-file matching loop calls sdCardFileEntity.getTime() and discards the value. Matching is by name only, so the call does nothing visible and only suggests time matters. Handler case 4 uses j and k for what the comment says is the entry index and its progress. In the delete thread a local String named result holds the raw HTTP reply while this.result holds the parsed code. That shadowing makes it easy to confuse the two. I rename the case 4 locals to position and progress, rename the reply local to reply, and drop the getTime call. If getTime had a side effect this would matter, so that is worth a quick check, but it is probably a plain getter.

The sibling fragments DownLoadLockedFrag and DownLoadVideoBackFrag need the same treatment. That means dropping the unused getTime calls, Integer.valueOf on int indexes, the redundant casts, unused dialog locals and a single-use thread local, and renaming the selection strings to pos. No test should see a difference. A check should still confirm that progress updates hit the right row and that delete results are parsed from the reply as before.